Downloaded sheet data sometimes goes missing. When a user refreshes or updates data, the wipe of stored rows and the inserts of the new sheets run on separate threads with no ordering, so a late delete can wipe rows that were just inserted. A sheet row whose trailing cells are empty also stops parsing for that row and every row after it. Every row the service sends should end up stored, and after an update the stored data should be exactly the new set.

Today `startThread` and `startThreadForDelete` each spawn a new Thread, so `deleteAllData` and each `formatResponse` insert race. Nothing guarantees the delete runs before the inserts, and a delete that runs last empties the table. The simplest fix is one shared single-thread executor for both. Tasks then run one at a time in submission order, so a delete queued before the downloads finishes before any sheet is written. I prefer this to a lock or a latch around the delete, because it keeps the call sites as they are. It does rely on callers queueing the delete first, and I should probably check that the update path does that. The executor's thread is never shut down, which is fine for a process-wide helper.

The second problem is in `formatResponse`. Cells are read by header index with `a_row.getString(j)`. The service leaves out a row's trailing empty cells, so a short row throws, and that ends parsing for all later rows. Using `optString(j, "")` makes a missing cell read as empty, which is what the service means. Tests should check that a full update leaves exactly the expected primary ids, with a short row included. A swipe refresh of one type should store just that type's rows. The test support also needs the database deleted between tests, and the main looper should run one task at a time while waiting.